When the HOST configuration lacks hsmModel or host, the SingleHardLib constructor only logs the problem and returns normally. That leaves an object with no HSM connection, which fails later and somewhere unrelated. Construction should fail immediately with the configuration error so callers notice at creation time.

Right now the constructor reads hsmModel and host from the HOST section of conf. If either lookup throws ConfigurationException, it logs, at info for hsmModel and at error for host, and then simply returns. The comment admits that hsm stays null in that case. Any subclass or caller then holds an instance that looks fine but has no working hsm. The fault shows up later as a null dereference far from the real cause. I'd rather rethrow the caught exception after logging than invent a new wrapper type. The existing log lines stay as they are, and the original message and stack trace reach the caller. I'll also update the comment to match.

Rethrowing a checked ConfigurationException means the constructor's signature has to declare it. Subclass constructors and every place that instantiates them then have to handle or propagate it. Those call sites probably live in other files, and I still need to check them. The port lookup uses getValueInt with the default 8018, so a missing port is still not an error. A test should pin down that a configuration missing hsmModel, or one missing host, makes construction throw ConfigurationException and not hand back an object.